Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (30, 15 or 10 seconds) and in how often they ask the condition. This makes waits inconsistent and awkward to maintain. I want one shared wait used by all these tests, with each test still getting the timeout it has today.

In this test class the private `loopUntil` idles the main looper in 10 ms steps, sleeps 5 ms, asks `done` once per step and records the answer in `ok`. It gives up after 30 seconds and asserts "timed out". The copies in the account, list-screen, network and local-import tests behave differently. They call `done()` in the loop condition and then once more inside `assertTrue`, so the predicate runs before any idling and runs an extra time at the end. That difference matters for predicates with side effects, such as the PlayActivity danmaku wait, which starts a load from inside the predicate. The once-per-step shape is the one to keep. I will move it into a single top-level function with the timeout in seconds and the step size as parameters, and delete every private copy.

Because the shared default is 15 seconds, each call here must pass 30 explicitly. That applies to the waits for the started intent, the home recycler and the novel books, so this test keeps its present budget. The network test needs 10 in the same way. This class adds no import for the helper, so it probably sits in the helper's own package, but I should confirm that. I should also check whether `Looper` and `assertTrue` are still used elsewhere in the file once the copy is gone. The existing tests should then pass unchanged with their previous timeouts.